The uncaught-exception catcher can miss or garble which exception came first when several threads fail at about the same time. The test thread's final check may also not see a failure recorded on another thread. The catcher should reliably keep the first exception and its thread, and report them to the test.

Right now uncaughtException runs on whichever thread failed. It checks caughtException for null and then sets caughtException and thread as two separate, unguarded writes. The method that restores the original default handler later reads both fields on the test thread. Two threads failing together can both see null. One can then overwrite the other, or the stored pair can end up with the exception from one thread and the name of another. Nothing orders the reader after the writers either, so the final check may miss a failure. I could make the fields volatile, but that doesn't make check-then-set atomic, and an AtomicReference would hold only one of the two fields.

Instead I'll wrap the check-and-assign in a synchronized (this) block, and wrap the final read-and-throw in one on the same monitor. That makes the pair get written and read together. The thread dump and stderr printing stay outside the lock so failing threads don't queue behind I/O. A test should start several threads that throw at once. It should then assert that the rethrown RuntimeException's cause matches the thread named in its message.